The user-genre sync screen's view model calls a genre-sync operation, but the app component has nothing that supplies one. The sync is wanted as an app-wide singleton over the existing user-genres repository, so the screen can get it injected like other use cases.

Right now AppComponent exposes a long run of DoubleCheck-wrapped SwitchingProvider fields, such as getUserTokenByRefreshToken, accountStore and localeProvider. None of them yields a syncUserGenres use case. UserGenreSyncViewModel combines the sync flow with getGenres, so it needs one. Its call is also changing from execute(token(), userId(), genreId) to syncUserGenres(authToken, userId, genreId). That means the use case's API itself is being reshaped elsewhere, and I only need to wire it here. I'll add a syncUserGenres provider field and initialize it as DoubleCheck.provider(new SwitchingProvider(this, 553)), right after localeProvider at 552. I'll document that it sits over the UserGenresRepository of id 34.

I'm following the existing pattern and not building the object inline, because every binding here goes through the switch for lazy, single-instance creation. So SwitchingProvider's switch needs a new case 553 that builds SyncUserGenres from provider 34. I should check that 553 isn't already taken. A test should confirm that repeated get() calls return the same instance, and that the view model still combines both emissions and routes failures to catch.